Several fragments bind their layout variables with hard-coded data-binding ids (79 for the view model, 36 for the membership, 42 for the address view model). These numbers silently break when the layout variable set changes and ids are regenerated. Binding should stay correct regardless of id renumbering.

Right now TierDetailsFragment calls setVariable(79, mViewModel) and setVariable(36, args.memberShip) on its FragmentTierDetailsBinding, with a comment explaining what the numbers mean. Those integers only match the generated BR ids by accident of the current variable set. Adding or renaming any variable anywhere in the app's layouts renumbers them. setVariable returns a boolean rather than failing when the id doesn't belong to the layout, so the view model or membership would just go unbound and the screen would render empty. The same pattern appears in PointsFragment, FaqCategoriesFragment, WorkerInfoFragment, CalculateInstallmentFragment (id 42 for notifyAddressChangeVM) and others.

I'll import org.lansavex.app.BR and use BR.viewModel and BR.memberShip, dropping the now-redundant comment. I could use the typed setters on the binding instead. Symbolic BR ids are closer to the existing code, and they still fail at compile time if a name is wrong. I still need to confirm the layout variable names are exactly viewModel and memberShip. A test could assert that setVariable returns true for each id on the inflated binding.